Several auto-closing dialogs each carry their own copy of the same timer logic. They close after a fixed delay and optionally run a callback, they drop the pending close when the dialog stops, and they restart the full delay when it starts again. Among them are the error, success, warn and payment error dialogs and the anticipation success dialogs. The copies have begun to drift, for example in which Handler constructor they use. The wanted result is one shared behaviour with the same guarantee everywhere: the close never fires after state is saved, and the callback runs only after dismissing.

Today every timed dialog subclass of BaseDialog keeps a Handler, a stopped flag and a dismissRunnable that calls dismiss() and then the callback, if it has one. Each posts that runnable from show(), removes it in onStop(), and posts it again in onStart() if the dialog was stopped. Some create the Handler with the deprecated no-argument constructor and others use the main looper. The logic is identical, so it belongs in BaseDialog. I'll add a protected dismissAfter(delay, action) that records the delay, builds a Runnable doing dismiss() and then action(), and posts it on a main-looper Handler. The main looper matters because show() may be called off the UI thread.

BaseDialog already overrides onStart to set the layout size. I'll append the restart check there: if stopped, clear the flag and post the stored runnable again with the stored delay. I'll add an onStop that removes the runnable before calling super. Keeping the runnable nullable means dialogs that never call dismissAfter are unaffected. Restarting uses the full delay, not the remaining time, which matches what every subclass does now. Calling dismissAfter twice overwrites the stored runnable, but the first post stays queued. That should probably get a look, although no current caller does it.

Each subclass then drops its handler fields and overrides and calls dismissAfter from show(). Subclasses without a callback pass nothing, and the nullable ones wrap it with callback?.invoke(). A test should check that the dialog dismisses after the delay with the callback running after dismiss, that stopping cancels the pending close, and that restarting schedules the full delay again.